When SetMyData fills my own friend entry, the per-slot over-power count, attack/HP percent and super count come from whichever king row last had a general in that slot. They should reflect king 0's generals consistently, so my displayed power and stats stay predictable.

SetMyData loops over king rows i and general slots k. It writes GeneralSlot[i][k] and GeneralLevel[i][k] per row. But GeneralOverCount, GeneralPersent and superCount are one-dimensional and indexed only by k. So every row with a general in slot k overwrites them, and the last such row wins. That mixes generals from different kings into one set of stats. The fix is to write these three arrays only when i is 0. The per-row slot and level writes and the equipment loop stay as they are. I also update the doc comment to say the arrays hold king 0's values.

Making the arrays two-dimensional would be the fuller fix. It would mean changing the field shapes and every reader, probably including serialization, so I'm avoiding it. One edge case: if king 0 has no general in slot k, those entries now keep whatever value f already held rather than taking another king's data. A test should give king 0 and king 1 different generals in the same slot and check that the three arrays match king 0's general.